The lunar-date widget depends on a calendar helper whose class and accessor names (`c`, `h_2`, `t()`, `d()`) say nothing about what they return. That makes the lunar text hard to check or maintain. The sibling lunar, solar and chong-sha widgets have the same problem. I want every widget to compute its lunar date through a maintained, readable lunar calendar library. What users see must not change: the widget still shows the current moment's lunar month and day in the same "<month>月<day>" form.

Right now this renderer reads the year, month (plus one, because `Calendar` months are 0-based), day, hour, minute and second from `dateTime`. It feeds them to `h_2.b(...)` and wraps the result in `c(...)`. It then builds `lunarInfo` as `"${cu.t()}月${cu.d()}"` and sets it on `tv_lunar_date`. I can only tell what `t()` and `d()` return from how the string is put together: they are probably the month and day in Chinese. That guesswork is the real problem. The fallback after `?:` calls `.lunar` on the `h_2.b` result, but the comment says `Calendar.getInstance()` is never null, so that branch does not run in practice.

I'll switch to `com.nlf.calendar`. I'll build `Solar.fromYmdHms` with the same six fields and construct `Lunar` from it. In the fallback I'll use `Solar.fromYmdHms(...).lunar`. The label then comes from `monthInChinese` and `dayInChinese`. I'll keep the `let`/`?:` shape and the `+ 1` on the month so behaviour stays identical, rather than restructuring the null handling in the same step. Both branches must still yield the same type for `cu`.

The same two imports and the same construction appear in the ChongSha41, Lunar42 and Solar42 widgets. Those widgets use more accessors: the day's 冲 zodiac and 煞 direction, the 宜/忌 lists, the weekday, and year, month and day in 干支. They need matching renames, and the library probably has to be added to the build.

A test should fix a known date and assert that the label has the "X月Y" shape with the expected Chinese month and day. It should also check that January maps to the first solar month, not a shifted one.